Home screen pages lay out cells from the full display size, not from the space the workspace really has. Icons that should sit one cell apart in the same row end up misplaced once the workspace is smaller than the screen. After a drag ends, the drop target is left in its drag-over state. Items that have moved also leave holes behind. Cells should match the workspace's real size, even after it is resized. Ending a drag should leave the page clean, and refreshing the pages should close gaps before each item's screen and cell are saved.

Right now addScreen builds a CellLayoutConfig from the display metrics. Cell width is the display width minus twice paddingLeft, divided by Launcher.cellCountX, and cell height is worked out the same way from the display height and cellCountY. That is fine before layout, when the view has no size yet. But the workspace sits inside a DragLayer with its own padding, bars and insets, so its real size is probably smaller than the display. Every cell comes out too big, and icons in one row are no longer spaced a cell width apart.

My plan is to move the config building into a helper. It uses getWidth and getHeight when they are positive and falls back to the display metrics otherwise, so the first page built at startup still gets usable values. Since pages are made before the workspace is measured, I also override onSizeChanged and give every existing screen a fresh config. Building a config only after layout would not help here, because screens are added at load time. This depends on CellLayout having a setConfig that re-measures its children, which I need to check, or add, on that side.

For drops, the up and cancel branch calls animateDropToCell and onDrop, then endDrag. It never calls onDragExit, so any hover highlight or reserved cell from the drag stays on the page. I call onDragExit after onDrop and before endDrag, so the page first accepts the item and then clears its drag state.

refreshScreens currently just reads each child's cell and saves it. If a drop or removal left a gap, that gap gets stored. I call screen.relayoutChildren at the start of each page's pass, so cells are packed before positions are written; the relayout itself needs checking in CellLayout. Tests should check that two icons in one row are one cell width apart (page width over cellCountX, within a couple of pixels) and share a top. They should also check that a finished drag leaves no drag state, and that stored cells have no gaps after a move.